Asking for a new verification code while the first 60-second countdown is still running leaves both countdowns going. They both write to the same button, so it shows mixed or wrong seconds and may re-enable too early. Starting again should replace the running countdown, not add a second one.

Right now onStartCommand builds a new RegisterCodeTimer(60000, 1000, mHandler) and starts it. It keeps no reference to it. Android delivers each new start to the same service instance, so a second start during a countdown leaves the old timer ticking too. Both post to the one static Handler. The old timer finishes first and resets the button to "获取验证码" partway through the new countdown, and until then the ticks from both timers interleave. The fix is to keep the timer in a field, cancel it if one exists, and start the fresh one in its place. I am choosing this over guarding on the screen side because the service is where the timers live. A first start with no timer yet just skips the cancel.

The test helper has to change too. It currently builds a new service per start, so each start gets a fresh instance with no timer to cancel, and the old countdown would keep running even with the fix. It should reuse one ServiceController and start it again with the new intent. The test should tap resend a few seconds into the first countdown. Then at about 56 seconds into the second countdown the button should still be disabled and read "4秒后重发", and it should re-enable only after that countdown ends.